The city list screen's view model no longer builds against the rest of the app. The location manager, the weather database, the analytics tracker and the city model have all moved to new names and signatures, and this class still calls the old ones. Two behaviours are also wrong. When locating fails, the failure message is written to storage instead of being shown to the user. The weather shown next to each city is read from the air-quality table, not from the forecast data. I want the screen to compile again and behave as before on reordering, deleting and auto-locating cities. The failure message should appear as a toast, and each city should show its forecast weather.

At the moment this view model talks to LocationMgr through getter and setter methods: getLastAddedCity, setLastAddedCity and getCityList. It reaches the database through WeatherDatabase.instance with properties such as cityResponseDao and airQualityDao. It checks the auto-located flag through isAuto_2. The LocationMgr it depends on now exposes lastAddedCity as a plain var and cityList() as a function. Internally that object uses WeatherDatabase.getInstance().getCityDao() and the isAutoLocation flag. Other view models, such as AddCityVm, are being moved to the same names, so this class is one of the callers left behind. The fix is mostly mechanical. I switch each call to the current name and keep the logic around it exactly as it is.

For the reorder pass I keep the structure unchanged. Each non-auto city is looked up by address and city code, its cityOrder is set to (cityList.size - index) * (-1), and it is written back through the city DAO. The auto city is still skipped, now tested with isAutoLocation. After a successful reorder, lastAddedCity is copied and emitted as before. On delete, if the removed city equals lastAddedCity, I emit the first remaining city when one exists. Then I look for a city with setWarn == 1 and fall back to updating the first city in the list. That path calls cityList() twice: once for the copy and once for first(). I keep it that way and guard with the non-empty check on the copy, as the current code does. The list could change between the two calls, but that window already exists today.

The weather fill is more than a rename. It currently asks airQualityDao.queryByCityCode for the beans it uses as the city's weather, which is the wrong table for that purpose. The right source is the 15-day forecast DAO's getByCity, keyed by city.cityCode. The code after it only checks isNotEmpty and reads from the result. I still need to confirm that the forecast entity exposes the fields this block reads, because the element type changes.

The analytics calls need their named arguments remapped. The location-result event now takes success, time, isAuto, autoResult, positionPermiss, failReason and finalResult instead of isSuccess, timeTake, auto, address, isRetry, errorMessage and result. For the positional calls I only rename the trailing named argument, result, to finalResult. The old trackAutoLocateFinish calls become trackToggle, which PermissionRequester also uses now. That gives enabled = true in the named form and the decoded-string-plus-flag form elsewhere. I should double-check that positional order still lines up with the new parameter list. A silent swap of two Booleans would compile and report wrong data.

In the fallback failure handler, Storage.save was being called with the message and the app context. That persists a string no one reads, while the user sees nothing. ToastHelper.show takes the same two arguments and actually surfaces the message. I switch the import from Storage to ToastHelper. applyCityFields now assigns LocationMgr.lastAddedCity directly, and saveAutoCity checks cityList().isEmpty() before marking the city as the warn city.

A test should pin down several things. Reordering leaves the auto city's order alone and assigns negative orders counting up to -1 by list position. Deleting lastAddedCity emits the first remaining city, or nothing when the list is empty. A failed location with empty city data triggers the fallback path and reports finalResult = false. The failure branch shows a toast instead of writing to storage. The per-city weather comes from the forecast table.